In the settings screen, the "About" entry still opens the old native about page. It should open the web-based about page that the rest of the cloud app is moving to, so that the about content users see is the web version.

Today the click handler in MySetActivity routes the R.id.ll_set_about case to AboutUsActivity through a plain Intent built from getApplicationContext(). The other entries in the same switch, password reset and cache clearing, are not part of this task, and I leave them alone. The fix is to point that one case at CloudAboutWebActivity in the web package, which also needs an import. I keep the same Intent pattern and pass no extras, so CloudAboutWebActivity has to work without any, and that still needs a look.

I am not deleting AboutUsActivity here. Something else may still reference it, either in the manifest or from another screen, so removing it needs its own check first. CloudAboutWebActivity must also be declared in the manifest, and that needs confirming. A test should tap the about row and assert that the started Intent's component is CloudAboutWebActivity.